The auction countdown in the goods info header builds its once-per-second timer through opaque single-letter RxJava calls (io.reactivex.g.a, .a, .c), which are unreadable and hard to maintain. It should use the readable RxJava API, with no change to the countdown's behaviour, as other timer code is doing.

Right now the header disposes any previous timerDisposable, then starts a timer through io.reactivex.g.a(0L, 1L, TimeUnit.SECONDS), hops to the main thread with .a(...), and subscribes with .c(Consumer<Long>). Taken as a Flowable chain, that reads as interval, observeOn, subscribe. Nobody can tell that from the names, though. The other timers in the codebase are moving from q.a/.c to Observable.interval and subscribe, and this call site should match them.

I keep this one a Flowable, since the fully qualified io.reactivex.g here probably resolves to Flowable. Switching it to Observable would be a separate decision. The 0L initial delay and the 1-second period stay as they are. So do the main-thread observeOn and the consumer body, which takes a second off on the immediate first tick: 90500 still displays "01:29". A test should pin down that first displayed value and the disposal of the old subscription when the title is set again.